Every call to get the TLS socket factory in ChannelManager builds a brand-new SSL context and factory. This repeats costly setup and gives each connection a different factory, so no state is shared between connections. Callers should get one factory that is reused for the life of the process.

Right now getSocketFactory asks SSLContext for a "TLS" instance, initialises it with null key managers, trust managers and random source, and returns its factory. It does this on every call. If anything throws, it logs through Logger.printThrowable and returns null. Setting up a fresh context each time is wasted work. Different factories probably also keep separate session state, so reconnects can't reuse what earlier connections set up.

I'll keep the factory in a static field and build it lazily inside getSocketFactory. I'll make the method synchronized so two threads can't race to build it. A static initializer would also work, but then a TLS failure would happen at class load. Lazy creation keeps the existing contract: log the error and return null. A failure leaves the field null, so a later call tries again.

The Context parameter stays unused, and callers need no changes. The field should probably be private, since any outside write would bypass the lock.

A test should check that repeated calls return the identical instance, including calls from several threads at once.